The book-detail presenter refers to RxJava through unclear short names, using `n` for the observer type and `b` for the disposable type. This makes the code hard to read and maintain. It should use RxJava's real public `Observer` and `Disposable` types, consistent with the rest of the app.

PresenterImpl imports `io.reactivex.n` and `io.reactivex.disposables.b`. It declares `queryBookDetailData` as an anonymous `n<BookDetailEntity>`, and `onSubscribe` takes a `b`. It is unclear what these names refer to, and nobody reading the presenter can tell that the field is just an RxJava observer. The public API for this is `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. ChainBookPresenter has the same pattern in its `queryObserver`, `queryObserver_publish`, `queryObserver_publish_search` and `queryBookDetailData` observers, so it gets the same swap.

I keep the change to a rename of types and imports only. The field name, the `BookDetailEntity` type argument and the empty `onSubscribe` body stay as they are, so behaviour should not change. The other callbacks and the place where `queryBookDetailData` is subscribed probably compile unchanged against `Observer`, but I still need to check them. No new test is needed. The real check is that the module compiles and the book-detail load still reaches the view.